The favorites fragment, like several sibling screens, refers to support-library types and methods through short, unclear names: it extends `i`, holds its pager as `x`, casts the host to `e`, builds a drawer toggle from `b_2`, and calls bare `a()` methods. This probably does not build against the support library the project uses, and nobody can tell what the code means. The fragment should use the real public support-library classes and methods, with the same behaviour: tabbed pager, toolbar as action bar, and a drawer toggle.

Today `FavoritosFrag` extends `i`, keeps a public field `vpMainMenu` typed as `x`, and casts `findViewById(R.id.pager)` to that type. It casts the activity to `e` to call `setSupportActionBar(toolbar)`. It then stores a new `android.support.v7.app.b_2` built from the activity, drawer layout, toolbar and the open/close strings in `Main.toggle`, and calls `drawerLayout.a(toggle)` and `toggle.a()`. The roles are clear from use: a support `Fragment`, a `ViewPager`, an `AppCompatActivity`, and an `ActionBarDrawerToggle` that is registered as a drawer listener and then has its indicator synced. The names themselves mean nothing and probably do not resolve to real types.

I will swap each one for its public counterpart and keep the calls and their order the same. For registering the listener I will use `addDrawerListener` rather than the older `setDrawerListener`. Adding a listener leaves any others the drawer already has in place, while setting one would replace them, and this code runs again each time one of these fragments sets itself up. Syncing after registration keeps the hamburger icon correct.

`vpMainMenu` is public, so any code outside this class that reads it needs to accept a `ViewPager`. The type declared for `Main.toggle` also has to match `ActionBarDrawerToggle`. Both still need a look. `MMusicasFrag`, `VideosFrag`, `ArtistaFlag2` and `MainFragment` follow the same pattern and get the same renaming, including `j` becoming `FragmentActivity` where it is used. A test should check that the fragment inflates, that the pager and tabs are found, that the toolbar becomes the support action bar, and that the toggle is attached and shows the drawer indicator.